On the add-friends screen, after a successful search fills the list and a later search fails with the "查询失败" toast, tapping a result from the earlier search should still open that contact. Users should not lose the previous results to a failed lookup. This needs a regression test so the behaviour stays fixed.

AddFriendsActivity takes the text in edt_search, runs the search when btn_search is clicked, and fills the ListView listview. A failed search shows a "查询失败" toast. I suspect a failed search may clear or replace the data behind the adapter, or leave the item click pointing at stale state, so tapping the old row either crashes or opens the wrong contact. I still need to check how the activity handles the failure path. The change is a test only. A screen-level test through Robolectric matches the other tests in FriendsTest and exercises the real click wiring.

The test registers a user whose name includes the run marker. It searches for the marker and waits for exactly one row. Then it searches for a name that cannot match and waits for the failure toast. Last, it clicks row 0 and checks that the next started activity carries an "info" ContactMsg whose userName is the registered user. That pins down two things: the adapter still holds the earlier result, and the click delivers the right contact.